In the main browser screen, two things misbehave. Submitting a form (a POST) in the main frame gets taken over by the page-rewriting path, so the post doesn't go through as the WebView would send it. And while a video is fullscreen, pressing back navigates the page away or leaves the screen instead of just exiting fullscreen. Both should behave as users expect: POSTs pass through untouched, and back exits fullscreen first.

In `shouldInterceptRequest`, every main-frame request with a usable URL goes to `HideActivity.createHideCssResponse`, whatever its method. That call re-fetches the page itself, so a POST body is never sent the way the WebView would send it. I'll limit interception to main-frame requests whose `request.method` is "GET" and let everything else return null, so the WebView handles it. HideActivity's own client gets the same guard. Its fetch also now keeps Set-Cookie headers and skips 3xx responses, so redirects stay with the WebView too.

The back callback today only checks `webView.canGoBack()`. With a custom view showing, it goes back underneath the video or finishes the activity. The chrome client is created inline, so I can't reach its `onHideCustomView` from the callback. I'll assign it to a local `chromeClient` first and then set it on the WebView. Back then checks `customView != null` before anything else. Tests should cover two cases for both activities: a POST intercept returns null, and back while a custom view is shown records no `goBack` invocation and leaves the activity open.